Everywhere we read the player's stats capability, the code casts the value to StatsData before touching alignment, character or stats. These casts are noisy and easy to copy wrongly. Clean them up so the capability value is used directly, with no change in behaviour.

In the fame-gain handler, the lambda passed to getCapability(StatsCapability.INSTANCE).ifPresent gets a value named c. It casts c to a StatsData local named data. Then it raises alignment by 2, capped at 100 through Math.min. The same cast pattern appears in the crime recorder, the gender packet, the egg and child packets, and the empire commander wish. The capability value probably already offers getResources, getCharacter and getStats, since the other call sites can make the same change. If it does, the casts are redundant and the StatsData import exists only to serve them.

My fix is to name the lambda parameter data and drop both the cast and the import, leaving the alignment logic alone. I'm not adding a shared helper, because each call site does something different. The cap at 100 and the +2 step should stay exactly as they are, and a test should check that gaining fame still moves alignment from 99 to 100 and not past it. I still need to check the remaining call sites compile once StatsData is no longer imported.